The login-flow fragments (OTP, credentials, login) are still built on the old binding base fragment, and each overrides the layout in its own way. They should move to the newer base fragment while keeping their current behaviour: text lookups, the session-expired message, resend confirmations and error display should look and act as before. The update dialog should no longer depend on the fragment base class.

Today OtpFragment extends app.binding.BaseBindingFragment, overrides getLayoutRes() to return -1, and reads textConstantsManager straight from the base. On session expiry it calls showError with the looked-up text, which falls back to an empty string. On resend it disables otpResendText, calls resendOtp(), and shows binding.root.showSnackbar(text). The sibling fragments each override the layout under a different name (layoutID(), layoutId), which suggests the old base is inconsistent. I am moving them to BaseBindingFragment2. Importing it under the alias BaseBindingFragment keeps the class declarations and generic usages untouched, so each file changes little.

The new base probably uses a layoutResId property, so getLayoutRes() becomes an override of that with -1. It exposes textConstantsManagerCU instead of textConstantsManager, so I add a private getter with the old name and existing lookups still compile. The session-expired message now goes through showToast, and the resend confirmation through showStyledSnackbar(binding.root, text). I still need to check that these match the old visuals. UpdateDialogFragment has to become a DaggerDialogFragment that inflates its own binding. I should also check whether it clears _binding in onDestroyView. Tests should check that the session-expired text, including the empty fallback, is still shown, and that resend disables the button and shows the confirmation.